The table has a boolean named "loading" that actually controls right-to-left layout. It decides whether x bounds are measured from the control's far edge, whether new columns go at the front, and which end rows are dropped from. Calling it loading misleads anyone reading or using the table API. The state should be named for what it really means, with the same behaviour as today.

In TableManager, isEnabled() returns table.isLoading(), and createColumnHeader passes table.isLoading() to getItems().setItem as the third argument. In the table class, the isLoading field is never about loading. When it is true, bounds go through applyOffset so that x is measured from the end of the control. TableRow inserts its TableColumn at position 0 instead of at the end. updatePosition with scrollToTop removes rows from index 0 instead of from the row's own index. All of these are right-to-left behaviours. I am renaming the field to rightToLeft and the accessor to isRightToLeft, and updating the comments that say "while loading".

This is a pure rename, so every branch must keep its current condition and outcome. isEnabled() keeps its odd contract of returning a layout flag rather than an enabled flag. Other code relies on that, so I only fix its doc comment. Any remaining callers of isLoading elsewhere in the project still need a search. A test should check that with the flag set, column headers and rows go at the front and bounds are offset, and that with it clear they go at the end and bounds are not offset.